Stopping multiplayer asks for confirmation based on whether a helicopter is selected, not on the user's "ask before quitting" preference. Also, the helicopter file passed when joining a session is not loaded through the settings. The confirmation should honor the user's preference, and the helicopter should load properly.

Today requestStop in MultiplayerManager decides whether to show the "sureForStoppingMultiplayer" confirm dialog from simulation.getHelicopterSelector().hasSelection(). That has nothing to do with whether the user wants to be asked. The settings already carry an askQuitConfirmation flag, and a checkbox listener is being rewired to write into it through getAppSettings().setAskQuitConfirmation. So the natural gate is getAppSettings().isAskQuitConfirmation(). I'm not inventing a separate multiplayer-only setting, because one preference for "ask before quitting" is what users expect.

In the join path, when path is non-null I currently call getHelicopterSelector().select(path, false). Instead I load it with getAppSettings().loadHeliFromFile(path, false), keeping the same false argument. I still need to confirm that loadHeliFromFile exists with that signature and accepts the same path form. A test should check that the dialog appears only when the preference is true, and that stopping proceeds directly when it is false.